Namespaces now declare event families, and some families install collectors for canonical platform events. The ClusterQemuVersionMismatch family in the Cluster namespace is one example. Nothing in the zwatch manager listens for those events, though. When the platform emits an event that a family's collector would keep, no event data is recorded, and so those events never reach the event store or alarms. The manager should subscribe, once it starts, to every canonical event path that the namespaces' families collect. Each event a collector accepts should be recorded as that family's event data.

Today the manager's lifecycle has no start hook that does anything event-related. The namespaces expose their EventFamily lists through getEvents(), and a family can carry canonical event collectors keyed by event path. ClusterNamespace installs one in a static init, for example. Yet nothing ties those collectors to the event bus, so the collectors are declared but dead. The missing piece is a subscriber, and the manager is the natural owner because it already holds the eventDriver that persists EventData.

In start() I plan to walk namespaces(null). I will skip namespaces whose getEvents() is null, because a namespace may return null rather than an empty list. Then I flatten the families and apply distinct(), since the same family could be reachable from more than one namespace. Without distinct() I would register duplicate callbacks and record each event twice. For each collector entry I register an EventCallback through an injected EventFacade. The callback applies the collector to the raw data. A null result means the collector rejects this occurrence, so I return without writing anything. Otherwise ef.createEventData builds the record. I give it a fresh dataUuid from Platform.getUuid() and pass a single-element list to eventDriver.consumeEvents. I prefer doing this centrally over having each namespace subscribe itself, because namespaces are plain objects built with or without a driver, and the manager already owns the event path.

I still need to check that namespaces(null) is populated by the time start() runs. I also need to check that the static collector installation (the @StaticInit in ClusterNamespace) has happened before I read getCanonicalEventCollectors(). Otherwise the map is empty and nothing is subscribed. A test should fire a canonical event on a collected path and assert that exactly one EventData for the right family reaches the driver. It should also cover a collector that returns null and assert that nothing is consumed, and a family shared by two namespaces, asserting it is subscribed only once.